The tag click handler in the sentence "choose the correct word" exercise is hard to read and review. It uses the clicked option's position as a parameter named `i`, and the loops over blanks are called `i2` and `i3`. A reader has to check several times which index refers to the option list and which to the blank list, so a wrong index can easily slip in. I want the handler and the neighbouring listeners and adapters to use descriptive parameter names and ordinary loop counters. Behaviour should stay exactly the same.

Right now `onTagClick` gets the tapped option's index as `i`. It reads `this.adapter.optionList.get(i)` several times, and in between it walks `targetList` with counters named `i2` and `i3`. The logic itself is fine. First it checks whether any blank is still free (`isTarget && !isVisible`). It flips the option's `isSelected` only if a blank is free or the option is already selected, and then it notifies the option flow layout. Next it reads the option again. If the option is selected, it fills the leftmost empty blank with its text. Otherwise it hides the first visible blank whose text matches. The problem is the naming. With `i` next to `i2` and `i3`, the option index and the target index look like the same kind of thing.

The fix is to rename the parameter to `position`, since that is what `TagFlowLayout.OnTagClickListener` passes. Every `optionList.get(...)` call then reads `position`, and each `targetList` loop uses a plain `i`. The three loops are separate, block-scoped `for` statements that never nest, so reusing `i` in each does not shadow anything. After the rename the parameter is no longer called `i`, so nothing collides with it either. I'm choosing this over pulling `optionList.get(position)` into one local. That would change when the list is read relative to the toggle, and I want purely textual edits.

The PatchProxy call has to keep passing the same value in the same slot: `new Integer(position)` in `objArr`, with the same method id 23180 and the same `Class[]` signature. Only the Java identifier changes, so anything that dispatches through `changeQuickRedirect` sees identical arguments. The existing comments about the toggle limit and the duplicate-text first-match behaviour still apply word for word.

The same cleanup belongs in the two `TagAdapter.getView` overrides, where `i` and `obj` become `position` and `item`. It also belongs in the image-select adapter's result and `selectOption` loops, where `index2` becomes `index` and the `i2`/`i3`/`i4` counters become `i`. Those loops also run one after another rather than nested, so I still need to confirm that none of them sits inside another loop that already uses `i`. The page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the comparator gets `o1`, `o2`.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking an unselected option while a blank is free selects it and fills the leftmost empty target. Clicking a selected option deselects it and hides the first visible target with the same text. Clicking an unselected option when no blank is free leaves the selection unchanged and touches no target. The proxy must also still receive the click position as its second argument.